Several names in the timetable utility class say something different from what the code does, and that misleads anyone who reads or calls it. A local that holds an HHmmss-style integer is named as if it were a calendar. A helper that returns a 0 or 240000 offset on the HHmmss scale is named as if it returned milliseconds. The start-index parameter of the index lookups is named after boarding status. The flag that moves the timetable date one day forward is named as if it meant yesterday. I want names that match the real meaning, with no change in behaviour.

The code in getDiagramsFrom formats the calendar time as an HHmmss integer and adds a 10-second margin, so 14:56:44 becomes 145654. The local that holds this value is called resultCalendar, but it is not a Calendar and it is not a result. It is the lower bound that each diagram's timeInteger is compared against with >=. The helper that gets added to it is called getTimeShiftMillis. By its own doc comment and the comment above the call site, though, it returns 0 or 240000, a day offset on the same HHmmss scale and not milliseconds. Anyone who trusts the name and mixes this value with epoch millis would get badly wrong results. So I rename the local to fromTime and the helper to getDayShiftOffset. The helper is private static, so its only caller should be the line inside this class. I still want a quick search to confirm nothing else refers to it by name.

The public getIndexFromNow and getIndexFrom take a parameter named boardingStatus. The javadoc already describes it as the index where the search starts, and getIndexFrom clamps it into 0..size-1 and passes it on as fromIndex. The name is unclear and has nothing to do with what the value is. Renaming it to startIndex, in both signatures and both @param tags, makes the docs agree with the code. In Java a parameter rename does not touch callers, because arguments are positional. That keeps this change local to this file.

getTimetableDate(boolean isYesterday) is the most misleading one. When the flag is true it calls todayCal.add(Calendar.DATE, 1), which moves the date forward, and the inline comment says so. A caller that reads the name would pass true to get yesterday and get tomorrow instead. I rename the parameter to isNextDay. I am not flipping the logic. Existing callers probably already pass true for the next day, and changing behaviour is outside this task. Call sites elsewhere may be named after the old meaning, and they still need a look. I leave them alone here.

I considered a bigger cleanup as well. The helper takes calendar1 and calendar2 as parameters, which could get clearer names. The == check on requestCount lets zero or negative values return every later entry. I am deliberately leaving both alone. The first is cosmetic and can wait. The second is behaviour, and the comments already document it. Mixing that in would turn a safe rename into a semantic change that needs its own review.

No code outside this file changes. Since none of the public method names change, only parameter names, compiled callers and source callers are unaffected. Reflection or named-argument use from other languages is unlikely in an Android-style Java utility, but a search is cheap.

Tests should pin down that behaviour is the same, not the names. For a fixed calendar at 14:56:44, a diagram at 14:56 must be excluded and one at 14:57 included, which is the 10-second margin and the >= comparison. The day-shift case should still add 240000 when the current date is exactly one day after the base date, and just before 2:59:50. getIndexFrom should still clamp a negative or oversized start index and return -1 for an empty or null list. getTimetableDate(true) should return tomorrow's date, so the new name is backed by an assertion.